The event-upload service no longer builds against the reworked model classes. The session and event records now expose explicit accessors instead of Kotlin properties. The session's creation time is now its start time. The device info class has moved to another package. The service has to compile again and behave exactly as before. Each new event must get the session's next index. Empty sessions past the age limit must be purged. Sessions must be ordered by age before sending. The batch must still carry a token taken from the first event of the oldest session.

The service stores incoming events in Realm. It looks up or creates a SessionRecord for each event, copies the event in, and appends it to the session's events. It stamps the record with the session's endTime and then bumps endTime by one. Later it gathers the sessions that have events, sorts them by age, and sends them in one batch. That batch carries an access token read from the first event of the first session. A cleanup pass deletes sessions that have no events and are older than EMPTY_SESSION_MAX_AGE_MS. Every one of these steps reads model fields as properties: events, endTime, sessionId, startTime, createdAt and accessToken.

The model side now looks like plain accessor classes. Probably they are Java-style Realm objects with getEvents, getEndTime/setEndTime, setSessionId, setStartTime and getStartTime. There is no longer a separate createdAt; the time a session was created is its startTime, which findOrCreateSession already sets to System.currentTimeMillis(). The value the batch token comes from is now exposed by EventRecord as getMetadata. I still need to confirm that this accessor really holds the token the uploader expects, because the rest of the send path treats it as the access token. DeviceInfo now lives under app.params, so only the import changes.

I will adapt the call sites rather than add Kotlin extension properties that mimic the old names. Extensions would hide the real model API. They would also keep the misleading createdAt name alive when the field is really the start time. Calling getStartTime in both the cleanup filter and CreatedAtComparator keeps the two in agreement about what "age" means. I will leave the comparator's name alone to keep the change small. The log line in the cleanup can keep its wording but must print the start time.

The index logic has to stay exact. The record takes the session's current endTime, and then the session's endTime becomes that value plus one. With endTime 5, the record gets 5 and the session moves to 6, and the log prints the new next index. Writing this with a setter and a getter must keep that order: read, assign to the record, then increment. The cleanup condition is unchanged: events empty and age strictly greater than the limit. HasCrumbsPredicate still keeps only sessions with events.

The session id reaching findOrCreateSession is now nullable on the model side, so the parameter becomes String?. A null id will be queried with equalTo and, if nothing matches, stored through setSessionId. That matches what the setter accepts. I should check whether callers can really pass null, since a null id would collect events under one shared session. The batch token stays nullable through the safe-call chain, so an empty oldest session or a null value still yields null as before.

Tests should pin the index sequence by inserting events into a session at endTime 5 and expecting records 5 and 6 and a final endTime of 7. They should check that an empty session older than the limit is deleted, while one exactly at the limit, or one holding events, survives. Sessions must come out ordered by start time. The batch token must be taken from the first event of the oldest session and be null when there is none. Beyond this file, anything else importing DeviceInfo from the old package still needs a look.